The gift-image code in ActivityDrawDialog calls image loading through opaque names such as c.c.a.n.a, c.c.a.i.f_2, c.c.a.e.d.c.b_2 and single-letter methods like a, b and f. Nobody can tell what the chain does, and it does not read against Glide's public API. The gift image should load the same way as today: source disk caching, no animation, a single GIF play, and the same spinner and prize-count handling. It should be written with Glide's documented names so the dialog can be read and maintained.

Today the dialog builds a request from something it calls c.c.a.n.a(this). It passes prize.getGiftImg(), sets a cache strategy of SOURCE and calls f(). It then attaches a GiftImageListener and loads into c.c.a.i.b.e_2(holder0.giftImage, 1). GiftImageListener implements c.c.a.i.f_2 with two overloads both named a: one takes an Exception and one takes a c.c.a.e.d.c.b_2 resource. The shapes match Glide 3's RequestListener<String, GlideDrawable>. The first overload is onException and the second, with its isFromMemoryCache flag, is onResourceReady. The target that takes a view and a count of 1 is GlideDrawableImageViewTarget with a single GIF loop. The problem is only naming. The logic is fine, but it reads as unclear and cannot be checked against the library.

So I keep the behaviour and spell each call by its real name: Glide.with(this).load(...), diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(new GlideDrawableImageViewTarget(holder0.giftImage, 1)). The bare f() is the call I am least sure of. The ImageBrowserActivity call sites use other letters there, and those become dontTransform(). For this chain I read f() as dontAnimate(), and that one mapping is worth checking before I rely on it. I use fully qualified names rather than new imports to keep this edit local. The two listener methods keep returning false, so Glide still sets the drawable on the target itself. onResourceReady keeps re-checking prizeInfo for null, because the callback can arrive after prizeInfo has changed.

The same renaming has to land in ImageBrowserActivity and ImageLoadListener, along with their RxJava calls, so the whole build agrees on one set of names. A test should check three things: a gift image loads into the holder's ImageView, a GIF plays only once, and on failure the spinner stays and onException returns false.